Tapping the rate button in the app-rating dialog crashes the app on devices without a Play Store app, because nothing handles the market link. The tap should do nothing visible instead of crashing, and the user's choice should still be saved so the prompt stops appearing.

In AppRater, the positive button's onClick calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). After that, if editor is not null, it saves a flag. On a device with nothing that handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick and kills the app. It also means the flag is never written, so the user would be prompted again on the next launch and could hit the same crash.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the editor block after it, so the flag is still saved. I could fall back to a web URL for the store page, but that adds another intent that can fail, so I'm keeping the change small. A test should start the rate action with no resolving activity and check that there is no crash and that the flag is written.